The ringtone list screen and its "set as" dialog carry redundant conversions and casts. An adapter position that is already an Int gets `toInt()` called on it, and every dialog view is fetched as a plain `View` and then cast to its real type. The compiler and lint warn about these, and the extra casts hide what type each view really is. The code should say plainly what it means, with no redundant conversions and no unnecessary casts. Behaviour must stay exactly the same. The same cleanup is wanted in the ringtone editor, which builds the same dialog.

In `MyRingtones`, the click callback passed to `MyMP3Adapter` and the `onItemDelete` handler both take a `position` and call `toInt()` on it before using it to set `index` or to read `arrayMYResults[index]`. I take the position to already be an Int, so the conversion does nothing. I should check the adapter's lambda signatures to be sure, because if the parameter were a Long or some other type, dropping `toInt()` would not compile.

The custom dialog code calls `findViewById<View>(...)` and then casts the result with `as TextView`, `as LinearLayout` or `as ImageButton`. The generic form of `findViewById` already returns the requested type, so it is cleaner to ask for the concrete type directly. That gives the same result without a separate cast step. Using view binding for `custom_dialog` would be tidier still, but that is a bigger change than this cleanup needs. The variable names such as `ButtonSetRingtone` and `duration_text` break Kotlin naming style, but I am leaving them alone to keep this change small.

The edit activity has the same dialog and the same pattern. There I also drop the `as ViewGroup` casts on `binding?.parentView!!` passed to `TransitionManager.beginDelayedTransition`, which probably only holds if `parentView` is already a ViewGroup in the binding. Once those casts go, the `ViewGroup` import is unused and should be removed, and `file.name.toString()` can lose its `toString()`. Since nothing changes at runtime, the check is that everything compiles with fewer warnings, and that a manual run of select, delete and the dialog buttons behaves as before.